Runtime statistics for a named operation can be read in an inconsistent state: a reader may see an execution counted before its duration is added, or a reset may land between the two updates. The count and the cumulative duration for a name should always move together, so averages computed from them stay correct.

Right now the method builds the key as prefix, a dot and the name. Under the lock on the RuntimeStatistics instance it creates both AtomicLong entries if the name is missing. It then leaves the lock and does the two updates separately: it increments mExecutionCounts and adds the elapsed current minus startMillis to mCumulativeExecutionDuration. Each update is atomic by itself, but the pair is not. A concurrent reader can see the new count with the old duration. A reset running between them can clear the maps, and the second get could then be stale or even missing.

The fix is to move both updates inside the same synchronized block that creates the entries. I keep the AtomicLongs rather than switching to plain longs, because readers elsewhere may depend on them. This only helps if readers and reset also synchronize on the same instance, and I need to check that they do. A test should record under contention while resetting and reading, and assert that each name's count and duration always stay consistent with each other.